The background branch in PushRegisterTask names the activity `activityFinal`, while the neighbouring branch calls it `a`. It also casts `token` to `String` even though `token` is already a `String`. This makes a simple dispatcher harder to read. The wanted outcome is consistent naming and no pointless casts, with behaviour exactly as it is now.

In case 1, PushRegisterTask copies `activity` into a local named `activityFinal`, reads `lazyFileSaver`, calls `FileDownloader.fetchAsBase64(token)`, and posts a ResultTask to the UI thread. Mode 2 carries the JSON result and mode 3 carries the exception. The default branch already uses the shorter local `a` for the same activity. It also casts `this.token` to `String`, but `token` is declared as a `String` field, as case 1's plain assignment shows, so the cast does nothing. Neither point is a bug. They are readability noise, and the same cleanup is happening in WebTabManager, UserAgentProvider and ResponseCallback, where terse or redundant locals get clearer names or are dropped.

I will rename the case 1 local to `a` to match the default branch and drop the redundant cast. Each `a` lives in its own braced case block, so the names do not clash. The comments, the control flow, the modes 2 and 3 and the order of calls stay the same. Because nothing about behaviour moves, no new test is needed. Existing coverage of the success and exception paths, if there is any, should still pass unchanged, and it is worth checking once that the file still compiles.